When a Unity ad fails to load or fails to show before a live TV channel, nothing happens. The channel stays locked and the user gets no feedback, so it looks as if the tap was ignored. The user should be told the ad is not ready, and the channel should still play only after an ad completes.

UnityLoadShowListener shows the ad as soon as it loads. Live TV playback starts only from the completion path. onUnityAdsFailedToLoad and onUnityAdsShowFailure are both empty, so a failure leaves the channel locked with no message. That lock is intended: a failed ad must not unlock the channel. What is missing is feedback. I keep both failure callbacks non-playing and add a toast through AppUtils.showToast, using the existing rewards_ads_not_ready string from parent.context. I do not retry or fall back to playback, because that would change the gating rule. The other providers' listeners (AppLovin, Vungle, IronSource, Facebook, Google) get the same message on their failure callbacks, apart from AppLovin and Vungle load failures, so users see the same thing whichever network serves the ad.

Edge case: the load and show paths cannot both fail in one attempt, because the ad is shown only after it loads, so the user sees at most one toast. I also update the class comment to describe the failure behaviour.

A test should check three things. Each failure callback shows the not-ready text. Neither failure callback starts EasyPlexMainPlayer. Completion still starts playback.